On the study tab, refreshing the terms list (and the micro-course list and course schedule) can change a Compose state list from a background coroutine while the LazyRow or LazyColumn that shows it is being measured. That can cause crashes or inconsistent frames. These lists should only change between frames.

TermsResponseCollector.emit runs on whatever dispatcher the flow is collected on. On a successful ApiResponse it clears viewModel.terms, puts Terms.Term.TermAll at index 0 and then adds the server terms. A failed response leaves the old list alone. The terms LazyRow reads that list during measurement, so mutating it off the main thread can race with a layout pass. The fix is to wrap the whole rebuild in withContext(uoocDispatchers.main). Then the clear and the adds happen together on the main thread, between frames, and the row never sees a half-built list. The failure path has to stay untouched so the previous terms survive.

I would rather not change the collecting scope. Other work in that flow probably belongs off main, and switching only around the mutation keeps the change small. The same problem exists in loadMicroCourses (addAll into microCourse) and in CourseDetailViewModel's schedule list. There the clear should move next to the addAll inside the main-thread block, so a re-prepare replaces the rows and doesn't append duplicates. A test should check that a successful emit leaves TermAll first followed by the server terms, that a failed emit keeps the old list, and that the mutation runs on the main dispatcher.